The load-more helper that wires a RecyclerView adapter and an optional swipe refresh to a paged loader no longer matches the rest of the project. Its adapter, view holder and request callback types carry unclear names, and it calls a request-handler entry point, callback hooks and page fields that the current networking and entity classes do not provide. So the helper does not build. It should work with the project's Retrofit callbacks, BaseQuickAdapter's standard view holder and the current paged-result model, while keeping its behaviour: refresh asks for page 1, later pages append, and load-more ends when there is no next page.

The wrapper takes a BaseQuickAdapter whose holder type is an unclear `e_2`, and its loader lambda hands out a callback typed as an equally unclear `b_2`. `createRequestCallback` builds that callback through `CallbackHandler.wrap` with a `DataCallbackImp` that overrides `onError` and `onFinish`. `onDataLoaded` reads `listValue` and `hasNextPageValue` from the page model. The handler in the networking layer now exposes `createCallback`, returns a Retrofit `Callback<T>`, and drives a callback interface whose methods are `complete`, `failure(code, msg)` and `success(result)`. `PageModel` has `list`, `hasMore` and `total`. Nothing the wrapper calls lines up with any of that.

Since the model and handler are now settled, I will bring the wrapper to them rather than add adapters or aliases that keep the old names. The holder type becomes `com.chad.library.adapter.base.BaseViewHolder`. Every callback type in the loader signature, in `setLoader`, in `createRequestCallback` and in the companion `create` becomes `retrofit2.Callback<ResultBean<PageModel<T>>>`. Callers can then pass it straight to a Retrofit call. A local typealias would only hide the same type behind another name. `createRequestCallback` switches to `CallbackHandler.createCallback` and relies on its defaults: no success toast, the current activity, not a global request. That means a reply arriving after the page is destroyed or finishing is dropped before it reaches the wrapper, which suits a page-bound list. The overrides become `failure`, which still calls `showLoadMoreFailed`, and `complete`, which still calls `resetRefreshState`. I still need to check that `DataCallbackImp` now implements the new three-method interface with those names, and that its `super` calls do what the old ones did.

The field reads change to `model?.list` and `model?.hasMore == true`. The null handling holds. `data` is nullable on `ResultBean` and both page fields are nullable. A null or empty list leaves the adapter's data alone. A null model or a null `hasMore` falls to `loadMoreEnd`, as the existing comment says. `total` is not needed here.

There is an ordering detail. In the handler's `onResponse`, `complete()` runs before `success` or `failure`, so on a good response `resetRefreshState` re-enables load-more and stops the spinner before `onDataLoaded` sets the load-more state. That is probably fine, because `loadMoreComplete`/`loadMoreEnd` still have the last word. I still need to check whether the `onFailure` path calls `complete` at all, because the KDoc on `resetRefreshState` claims it runs after both success and error. I will update that comment to name `complete` instead of `onFinish`, and it is only true if the failure path calls it as well.

Anything else that calls `LoadMoreWrapper.create` or `setLoader` with a lambda typed on the old callback, or passes an adapter bound to the old holder type, has to move to the new types. Those call sites are probably among the other files changing alongside this one. The unused-import cleanup here follows naturally once the unclear imports go.

A test should fix the paging contract. A page-1 result replaces the adapter data and a later page appends. A null or empty `list` leaves the data unchanged but still sets the load-more state. `hasMore == true` calls `loadMoreComplete`, while false, null or a null `data` calls `loadMoreEnd`. Through the callback, a server code other than success should reach `failure` and trigger the load-more-failed state, and `complete` should always restore refresh and load-more.